On a module page, tapping a cell in the grid does not do what that cell says. Tapping the second cell should open that item's own page, a deals screen whose side menu offers "Daily check-in". Instead it appears to fire a server action that belongs to another item. Users land in the wrong place, and a server action runs that they never asked for.

The current test in ModulePageViewTest encodes the faulty behaviour. After the layout reaches 11 children, it clicks position 1 of the grid in child 4. It then expects the server's "Calls" list to hold one entry with ActionID "501". Next it taps the titleView in child 9 and expects a second call. So the grid tap counts as a server action, and the title tap adds another. The likely cause is that the grid maps a tapped position to the wrong item. That could be an index shift when some entries are skipped, similar to the map overlay problem fixed alongside this. The grid's click handling still needs a look to confirm.

I'll rewrite the test so that the grid tap must start an activity for result. I build that BaseActivity from the started intent and gather the texts in the side menu, which is child 1 of the contentLayout's parent. The test then asserts that "Daily check-in" is among them. After that, tapping the titleView in child 9 must produce exactly one call, with ActionID "501". This pins down that the grid tap makes no server call at all, and that 501 belongs to the title item.